The video download lookups are hard to use correctly. Parameter order varies from method to method, with the user id sometimes first and sometimes second. The "all types" lookup also filters on a single media type, so it cannot return every media type of one video. Callers need consistent, user-first lookups keyed by user, courseware and video, or the player and download screens find the wrong download record.

In `DownloadDao` today, `getVideoDownloadInfoByDownloadUrl` takes the URL before the user id. `getVideoDownloadInfo` takes a parent id, then the user id, then the video id. The five-argument `getVideoDownloadInfoByMediaType` keys on a live task id plus downloadStatus, mediaType and videoId. `getVideoDownloadInfoContainAllType` filters on liveTaskId, mediaType and downloadStatus, which contradicts its name: passing one mediaType can never return every type of a video. Other lookups such as `PlayerRecordDao` already use userId, cwareId, videoId. Because the swapped arguments are all Strings, a caller following the wrong convention still compiles and just gets no row or someone else's row.

I am making the video lookups user-first and keying the video-level ones on cware and video id, matching the `cware_id` and `video_id` columns of `video_download`. I keep the method names so call sites stay recognisable. Renaming would be cleaner, but it would also touch every caller. That is the risk: same-typed parameters mean the compiler will not flag stale call sites. The five-argument overload is riskiest, since its int arguments now mean videoId, downloadStatus, mediaType in that order. I still need to check every caller, including `CoursePlayerPresenter`, and make sure the implementation binds in the new order. A test should insert rows for two users and several media types of one video, then check that each lookup returns exactly the matching rows and that the all-types query returns every media type for the given status.